When a category contains a channel of a type the app does not recognise, that channel gets no tab. Even so, it still takes up a tab position. Tabs after it then land in the wrong slot. The channel-list tab can appear too early or too late, and the current tab chosen for a category can point at the wrong tab. Positions should count only channels that actually get a tab.

The tab-building loop advances `index` for every channel, including one where `getActivityClass` returns null and no tab is added. That index decides when the fourth slot becomes the channel-list tab, so an unknown channel before it uses up a slot that no tab fills. The earlier loop that finds the position of `categoryId` has the same issue: it counts every channel it passes, so the chosen tab index drifts past the real tab. I'll advance `index` only after `tabHost.addTab` in the builder. In the lookup loop, which increments in the for header, I'll step back by one for any skipped channel whose activity class is null. That is simpler than reworking the loop header. I'll also update the comment above the `index != 3` check.

Edge cases: several unknown channels in a row, and an unknown channel placed where the channel-list slot would go. The `channels.size() <= 4` check still counts unknown channels, so with five channels where one is unknown, the list tab probably still appears. That needs a look. A test should put an unknown-type channel before a known one and assert the selected tab index and that the channel-list tab sits at the fourth tab.